In ExpressMultiFormFrameDialog, the loop that decides which datasets get form tabs uses a local boolean called `flag`. That name hides what it tracks, which is whether the dataset's type appears in the configured form list. Rename it for readability. Behaviour must not change.

For each secondary component that is an IMANComponentDataset, the code walks the `frms` array. If the component's type equals an entry, it sets the boolean and records the entry in `frmVar`, then breaks. It then opens the tab path only if that boolean is true and the registry value "FormFrameDataset.<frmVar>.Show" (default "off") equals "on". The name `flag` says nothing about this, so the condition next to the comment reads poorly. I'm renaming it to `listed`, meaning the dataset type is listed in `frms`.

I considered dropping the boolean and testing `frmVar != null`, since `frmVar` is set only on a match. I'm keeping the boolean because it states the intent directly and keeps the change to a pure rename. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming that tab creation is the same for listed and unlisted dataset types.